The schedule scan should rescan every IT asset that has been scanned successfully before, but an asset scanned through a real audit is never picked up. A workstation's audit updates its scan time and status, yet never records what kind of scan triggered it. The schedule scan picks assets by the trigger of their last successful scan, so only assets whose trigger was set by hand qualify. Each audit should record the trigger of the last scan and of the last successful one, so that assets really scanned before are rescanned on schedule.

Today ScanUtil.addAudit writes AuditHistory and, for a known workstation, upserts AssetActivityField. It sets LAST_SCAN_TIME, either LAST_SCAN_SUCCESS_TIME or LAST_SCAN_FAILURE_TIME, and SCAN_STATUS_ID (COMPLETE or ERROR). It leaves LAST_SCAN_TRIGGER_ID and LAST_SCAN_SUCCESS_TRIGGER_ID untouched. The schedule scan reads the success trigger to decide which assets were scanned before, so for real audits that column stays empty. The existing test in AssetScanJobsTest hides this. It inserts its own 'SCAN' / 'Scan now' OperationTrigger row and writes LAST_SCAN_SUCCESS_TRIGGER_ID directly for two of the three assets, so it never goes through an audit at all.

For the fix I want to reuse data that already exists rather than add a new mapping. The audit already gets a discovery type, probably resolved to a typeId in the method. The OperationTrigger rows are named like the scan types, so I can join DiscoveryTypeConstants.TYPENAME to OperationTrigger.DISPLAY_NAME. I order by TRIGGER_ID and take one row, so a duplicate display name cannot fail the lookup. When typeId is null the trigger is null. LAST_SCAN_TRIGGER_ID follows every audit. LAST_SCAN_SUCCESS_TRIGGER_ID is written only when the status is success, so a later failed scan does not erase the record that the asset was once scanned successfully. One thing to note: an audit with an unknown type clears LAST_SCAN_TRIGGER_ID, and I should check that nothing relies on it staying set. The addAudit doc comment also needs to name the trigger columns and list the schedule scan among their readers.

The test should exercise the real path. For the first asset I call NodeDiscovery.scanDevice with a minimal Computer_Info document and the "Standalone audit" type. Then I assert that its success trigger's DISPLAY_NAME is "Standalone audit". The 'Scan now' trigger should already be shipped, so I look it up instead of inserting a second row with the same display name. Only the excluded asset keeps a hand-set trigger. The third asset stays never-scanned. The first asset's name ends in ".invalid", so it is unreachable, and the schedule scan should still audit it as failed.

I also want the test to pin down that the WorkstationSchedule is switched on in a fresh install. I assert that its Task_Input ADMIN_STATUS is 3, so that the schedule being off cannot hide this behaviour. The rest of the scenario stays as it is: the scanned-before asset gets queued, the excluded name is logged, and the never-scanned asset is left out.